The hexagon shape no longer matches the shared shape base it extends. The base's hooks for sizing handles, setting draw order, resetting default handles, drawing the outline, hit-testing the body and reading or writing the style mode have been renamed, so this class's overrides point at hooks that no longer exist and it stops compiling. Its sibling shapes are being brought in line in the same way. The hexagon should override the current hooks with unchanged behaviour, and keep reporting that it never shatters and is not selectable.

Right now the hexagon sets `level = 0` in its init block. It overrides `updateSize` to derive one side from `baseSize * 0.11f` and feed it into the handle size. It fills the draw order in `setOrder` and returns 0.11 from `sizeRatio`. `draw` calls super, then paints the handle and shape paths, recoloring copies when `simple` is set. `resetHandles` seeds the default handles with 0 and 2. `hitTest` undoes mirroring and switches on `level`. It also overrides `shattering` and `isSelectable`, both returning false. The base now names these hooks differently. The style mode goes through `setStyleMode`/`getStyleMode`, and the base probably no longer declares `shattering` or `isSelectable` at all, so every `override` here is an error.

I am renaming the overrides to match: `setHandleSizes`, `setDrawOrder`, `getSizeRatio`, `drawOutline`, `setSecondaryOrder` and `isInsideBody`, with the init and the hit-test switch using the style-mode accessors. One option is to add aliases in the base that forward the old names, but that keeps two vocabularies alive. The rounded, ribbon and arrow shapes are being moved to the same names at the same time, so renaming the subclasses is cleaner. For `shattering` and `isSelectable` I drop the `override` and keep them as plain properties returning false. That preserves what direct callers of the hexagon see. Any code that read them through the base type needs a look, because it can no longer reach these values. I also need a nullable `handlePath` field, starting as null, for the outline drawing to use.

The body of each hook stays as it is. The edge case that matters is the style mode: init must set it to 0 through the same accessor that `isInsideBody` reads. Otherwise the hit test can fall into a different branch than before. `drawOutline` must still call `super.drawOutline` first so the base outline is drawn beneath the handle and shape paths. The comment in `setHandleSizes` still mentions `sizeRatio` and should be updated to refer to `getSizeRatio` so it stays accurate.

A test should build a hexagon and check several things. The style mode should be 0 after construction, and `getSizeRatio` should return 0.11. With `baseSize` 1000 the handle should be 110 square, matching the comment. `isInsideBody` should give the same answers as the old `hitTest` for points inside and outside the inner rect, with and without mirroring. `shattering` and `isSelectable` should both still be false.